The chat screen stops building once the apps grid view and the chat adapter expose their item-click listener setter and last-message lookup as plain functions instead of Java-style accessors. The chat screen needs to compile again and behave exactly as it does now.

ChatActivity reaches both helpers through Kotlin property syntax. It assigns `simpleAppsGridView.onItemClickListener = this` and reads `chatAdapter.lastMsg`. That shorthand only works when the member is a real Kotlin property or a Java getter, with a matching setter needed for assignment. `SimpleAppsGridView` and the chat adapter probably now declare `setOnItemClickListener` and `getLastMsg` as ordinary Kotlin functions, so the property form no longer resolves. I could turn those members into Kotlin properties so the existing syntax keeps working. But that reshapes their API and may affect other callers, which still need a look. Calling the functions directly is the smallest fix and leaves behaviour unchanged.

The duplicate-message guard must keep its current meaning. `getLastMsg()` can return null when the list is empty, and the `lastMsg == null || lastMsg.id != msg.id` check already handles that case. Tests should confirm three things for incoming messages: a message from `targetId` is added once, a repeated event with the same id as the last item is skipped, and messages from other users are ignored. They should also confirm that tapping an item in the apps grid still reaches the activity's click listener.